The token-sign callback interface used by the Google and Facebook login flows is named `TpxxtwtokenSignLinstner`. The name has a lowercase "token" and a misspelling of "Listener". It also doesn't match the other listener interfaces. Integrators implementing or passing this callback have to type the awkward name. The interface should get a correctly cased, correctly spelled name, and every API method and caller should use it.

The callback today is `TpxxtwtokenSignLinstner`, which has `tokenSignSuccess(String key)` and `tokenSignFailed(int code, String msg)`. The login activity creates anonymous instances of it for `tpxxtwfirebaseAuthWithGoogle` and `tpxxtwfbTokenSign`. `TpxxtwBaseApi` declares `tokenSign`, `tpxxtwfirebaseAuthWithGoogle` and `tpxxtwfbTokenSign` with this type, and `TpxxtwBaseCommonApi` and `PlatformApi` implement or override them. The parameter names are just as inconsistent: `signLinstner` in the interface and `linstner` in the implementations. I'm renaming the interface to `TpxxtwTokenSignListener` and keeping its two methods exactly as they are. That way callers only need new imports and type references. I considered keeping a deprecated alias that extends the new interface, but it wouldn't line up with the method signatures. An override can't accept the old type, so I'm doing a clean rename.

Everything that touches the type must change at the same time, or the build breaks. That means the interface file, the import and both anonymous classes in the login activity, the three method declarations in `TpxxtwBaseApi`, the overrides and call sites in `TpxxtwBaseCommonApi`, and `PlatformApi`. While I'm in those files I'll rename the `linstner`/`signLinstner` parameters and the matching javadoc `@param` tags to `listener`. `PlatformApi`'s `tpxxtwfacebookLogin` parameter also gets renamed for consistency. Other listener names like `TpxxtweFloatAccountChangeListner` and `TpxxtwRemoveUserinfoListner` have similar typos, but I'll leave them for now. Any other code outside these files that uses the old name still needs checking. A compile of the whole project is the real test. Beyond that, a quick check that the Google and Facebook sign-in paths still call `tokenSignSuccess` and `tokenSignFailed` is enough.